Series are being grouped under the wrong category. The category lookup compares a language-category id against the category list instead of the series' own category id, so many series fall back to the general category. Series should land in their real category, the same way movies already do.

Right now the series consumer resolves a category name twice, once for the status text and once for the stored name. Both filter `data1.categories` on `category.categoryID.equals(series.getLanguageCategoryId())`. That language id probably doesn't match the category ids coming from the provider, so the lookup misses and the series lands under `R.string.cat_general`. The movie consumer already matches `categoryID` against `movie.getCategoryId()`. I'll switch both series lookups to `series.getCategoryId()` so series and movies share one rule. Because the `Category` field is being renamed from `categoryID` to `categoryId`, every caller has to change together, the movie consumer included.

For the first lookup I'll read the field directly with `category -> category.categoryName` rather than calling `Category::getCategoryName`, since the field is public and the second lookup already reads it that way. I still need to confirm that the getter is gone or unused elsewhere. The fallbacks stay as they are: general name when nothing matches, and the placeholder `Category("", catName, -1, "series")` in the second lookup. A test should give a series a category id that exists in the list and assert that the resolved name is that category's name. A second test should give an unknown id and assert that it falls back to the general name.